The add-on row view resolves some of its view ids (icon, title, checkbox) through the Facebook SDK's resource class, and the rest through our own app's resource class written out in full. Two R classes side by side make it unclear which ids the row's layout must declare. They also tie our own screen to a third-party library's resources, which breaks if that library changes or goes away. All ids for the add-on row, in the view and in its binder, should resolve through the app's own R. Binding behaviour and error messages should stay exactly as they are.

Right now the AddOnView binder imports com.facebook.R. The bare R.id references, which are icon, title and checkbox, therefore come from the Facebook library's resource class. Every other id, such as view_addon_info, subtitle, the price and rate ids, addon_rate, view_addon_place_holder and view_addon_enhanced_price, is spelled out as com.eltatra.android.R.id. The view class AddOnView uses the same mix in its @Bind annotations and in init(), which inflates com.eltatra.android.R.layout.view_addon. The two have to agree, because each binder lookup must use the same id its field is annotated with.

The problem is that whoever wrote these classes picked up the wrong R import, probably through auto-import. Since the app's R is not namespaced, it should also carry the merged library ids such as title, icon and checkbox. That means one import covers everything. The Facebook R is only pulling its weight for three ids, and it forces every other reference into the long form.

The same mix appears in other binders and holders, including PetPhotoCard, the ConfigEditorActivity ViewHolder, ConversationActivity's Holder, and a fragment binder built on RoverFragment$$ViewBinder. Several of them carry comments that explain the Facebook namespace. I want to fix those alongside this one so no comment is left describing the old arrangement. I could qualify every id in full as com.eltatra.android.R.id, the way the ConfigEditorActivity holder already does for its other ids. For AddOnView and its binder, though, I'd rather switch the import to com.eltatra.android.R and shorten every reference to R.id. That keeps the file readable and leaves only one R in play, so a stray bare R.id can't silently land in another package.

I need to confirm that icon, title and checkbox actually exist in the app's R, since they were only ever referenced through the library. I expect they do, either from the view_addon layout or from merged resources, but I'll check that view_addon declares those ids. If the app and library R ever assigned different values, runtime lookups would fail. Using the app's R for both the annotations and the binder keeps the two consistent with each other either way. Everything else stays as it is. Each findRequiredView and castView call still passes the same "field '...'" string. placeHolder is still assigned as a plain View with no cast. The cast through ((AddOnView) target).addOnRate stays, because PetAddOnView and RecurringAddOnView declare their own addOnRate that hides this one, and their binders fill it separately. I should look at those subclass binders too, in case they still import the Facebook R.

In AddOnView itself, the @Bind annotations and the inflate call need the same treatment, with the import switched and the references shortened. The edit-mode guard in init() still skips binding, so every bound field stays null in layout preview. That is unaffected.

To test this, I'd inflate an AddOnView outside edit mode and confirm that every bound field is non-null and of the expected type. That should cover icon, title and toggle especially, since they are the ones whose id source moves. The other rows touched here deserve the same check. In particular, PetPhotoCard's title and the ConfigEditorActivity row title must still find their views. A search for remaining com.facebook.R references in our own UI code would confirm that nothing was missed.